On the home screen's E4 section, tapping the second, third or fourth button crashes the app when the backing list holds fewer entries than that button expects. If the server sends only one to three items, the missing buttons should do nothing when tapped. The first button must still require entry 0.

In the click handler of HomeAdapter2_E4, each of the four buttons reads its entry from mList at click time: btn_home_e4_1 reads index 0 and btn_home_e4_2 through btn_home_e4_4 read indexes 1 to 3. The listener null check is the only guard. These reads happen outside the bind's try block, so if the list is shorter than four items, a tap on a later button throws an index-out-of-bounds exception and nothing catches it. The comment states that entries 0 to 3 must exist at tap time, and with a short list that assumption fails.

I'll add a size check next to the existing listener check for buttons 2, 3 and 4, requiring mList.size() to be greater than 1, 2 and 3. A missing entry then just skips the callback. I'm leaving button 1 as it is, since entry 0 is still required, and I'll update the comment to say so. I'm not wrapping the handler in a try/catch, because that would hide other failures. A test should use one-, two- and three-item lists and check that the later buttons fire no callback and don't crash, and that a full list still passes entries 1 to 3 to the listener.